Tests that tap into the picture selector can fail depending on which test ran before them, because a tap soon after an earlier test's tap is ignored. Every test should start with the selector accepting its first tap, so results don't depend on test order.

Right now `TestBackend.reset()` only clears the cached `DataManagerImpl.mDataManager` by reflection, so the user store reopens for each test. The picture selector's `DoubleUtils` keeps a static `lastClickTime`, and it ignores a tap that comes soon after the previous one. That static lives across tests in the same process, so a test's first tap can be swallowed because of a tap made in some other test. `GalleryTest` works around this by zeroing the field with its own reflection just before clicking. That is a local patch, and any new test that touches the selector would have to copy it.

I'll zero `lastClickTime` inside `reset()`, reusing the same `Field` variable and the existing `ReflectiveOperationException` handler, and update the javadoc. Then I'll drop the copy in `GalleryTest` along with its `java.lang.reflect.Field` import. This only helps tests that actually call `reset()`, so I need to check that every base class does. `AccountTestBase.startBackend()` should call it before `server()`. A good test is a gallery click that still opens the picker with no local workaround, run after another test that tapped the selector.